The layout switch in the refine dialog opened from the My Fenrevel listings screen no longer hooks up. The dialog now expects its layout listener in another form. Choosing list or gallery there should switch the listing cards to match, as the rest of the screen already does.

Right now the action provider passes `refineDialog.addLayoutChangeListener` a lambda, `{ changeViewMode(it) }`, along with the starting `layoutType`. The listener type the dialog uses is now `LayoutSwitchListener` from `nz.co.fenrevel.fenrevel.activity.dialog.filter`, and the refine-dialog fragment holder's import has moved to that package too. The lambda no longer fits, probably because that interface can't take a lambda. It also hands a `LayoutType` straight to `changeViewMode`, which works in `CardViewMode`. So I'll import that listener and pass an anonymous object whose `switchLayout` calls `changeViewMode`.

The conversion should mirror the one just above it, which goes from `CardViewMode` to `LayoutType`. `LayoutType.LIST` becomes `CardViewMode.LIST`, and anything else becomes `CardViewMode.GALLERY`. I could pass the `LayoutType` through and convert inside `changeViewMode`, but that would change a function other callers probably rely on. Keeping the conversion in this call site is smaller. The parameter is named `useGalleryLayout` even though it holds a `LayoutType`. That name is unclear, but I'll keep whatever the interface declares. The starting `layoutType` argument stays as it is.

A test should open the dialog from this screen and fire both choices. It should check that list gives `CardViewMode.LIST` and gallery gives `CardViewMode.GALLERY`.